When someone submits feedback on the advice screen and the save to the backend fails, the app still shows the "反馈成功~~" toast and closes the screen. The user wrongly believes the feedback was received, and what they typed is lost. A failed save should show the error and leave the screen open so they can try again.

Right now the `done(objectId, e)` callback of `info.save` hides the loading dialog, shows the success toast and calls `finish()` no matter what comes back. It never checks `e`, and the comment above it says as much. So a network or backend error looks exactly like success. The fix is to branch on `e != null` after `hideDialogLoading()`, so the loading dialog is cleared in both cases. On failure I show a `SweetAlertDialog` of `ERROR_TYPE` with `e.getMessage()` and return early. That skips the toast and `finish()`. I use SweetAlertDialog rather than another Toast because the project already uses that library for error prompts, and a dialog stays up long enough to read. I also need the import and an updated comment.

The test should feed the backend a malformed response so the save fails. It should then check that the latest dialog is `ERROR_TYPE`, that no toast was shown, and that the activity is not finishing.